The Stroke serializer refers to its shot-order serializer singleton by a field name that does not match what that serializer probably declares, so this code does not build. The same mismatch in singleton naming, `instance` versus `INSTANCE`, turns up across many model serializers, including the Penalty one. Every reference to a serializer singleton should use the name its class declares, so the project compiles again and Stroke's order field keeps encoding and decoding as before.

StrokeSerializer uses `ShotOrderSerializer.instance` in three places. It lists it as the index-2 entry of the child serializer array returned by `a()`. The decoder uses it to read index 2 into a `ShotOrder` through `beginStructure.o`. The encoder uses it to write `new ShotOrder(stroke.order)` at index 2 through `beginStructure.w`. The singleton field on ShotOrderSerializer is probably named `INSTANCE`, so all three references fail to resolve. I still need to confirm that declaration before touching anything.

The fix is to point all three uses at `INSTANCE`. I am not renaming the field back in ShotOrderSerializer, because PenaltySerializer references the same singleton in the same three roles and moves to `INSTANCE` alongside this. Each reference should match the name its class actually declares, and that name varies by class. `TeeSetSerializer` and `LocalContactIdSerializer` go to `instance`, while `SpeedSerializer`, `ScorecardTeamPlayerSerializer` and the Facility serializers go to `INSTANCE`. So I am not forcing one spelling across the board. Nothing else in this file changes. The index-2 slot keeps its non-null form, and the `rc.e.e` wrappers on indices 4 to 6 stay as they are.

The main risk is a stray reference left in some file I have not opened, so a full compile is the real check. A test should round-trip a Stroke with a known order value. It should confirm that the order comes back through the ShotOrder wrapper unchanged and that the child serializer at index 2 is the same object the encoder and decoder use.